The set-password screen's dialog field is just called `dialog`. That hides what it is for, which is holding the error dialog that the click listeners dismiss. Give it a name that says it is the error dialog, so readers of the listeners can see which dialog is being cleared. Behavior must not change.

When the find-password click listener fires, it checks whether the activity's `dialog` is non-null and showing. If so, it dismisses it and sets it to null. It then broadcasts a "com.melsaria.SetPassword" intent with the "find_password" response and finishes the screen. `SePaButtonClickListener` does the same dismiss-and-clear check before handling error codes such as BLPS1206. The generic name `dialog` says nothing about its role. I'm renaming the field to `errorDialog` rather than adding a comment at each use, because the name travels with every reference.

This is a pure rename, so the null and isShowing checks, the dismiss, and the reset to null stay exactly as they are. The field declaration in the activity has to change, along with every place that assigns it. That probably includes wherever the error is shown. Both listeners must change too, and I'll search the project for any other `.dialog` reference I might miss. A test should confirm that clicking either listener while an error dialog is showing still dismisses it and leaves the field null.